The launcher's start harness keeps only the launcher database from one run to the next. Everything else the app writes, such as its other databases, its shared preferences and its files, is lost each time. A second start therefore does not look like a real device relaunching the app with its data intact. Starts should carry all of the app's data over between runs, the way a device does. The database should stay where it is kept today, and the rest of the data should be kept alongside it.

Today the test reads `-Dlauncher.db` (default target/launcher.db) and builds a `LauncherHost`. It calls `useDatabase` to copy that file into the app's database path and then starts. In the finally block it calls `saveDatabase` before `stop`. The problem is the timing. `useDatabase` runs only after Robolectric has already created `MILauncherApplication` and run its `onCreate`, so anything the application reads while starting comes from fresh, empty storage. Only `launcher.db` is ever copied, so preferences and other files are thrown away. Saving before `stop` also risks copying a database that is still being written to.

I'll restore the data in a small subclass of `MILauncherApplication` named in `@Config`. Its `onCreate` calls a static `LauncherHost.useData(this, DATABASE)` before `super.onCreate()`, so the whole data directory is in place before any app code runs. Restoring from a `@Before` method or from the host would run too late, after `onCreate`. `useData` throws `IOException`, but `onCreate` cannot declare it, so I wrap it in an `IllegalStateException`. The database path becomes a static constant so that the application class and the test share it. The other data lives in a directory named after the database file with ".data" added. On save, `saveData` runs after `stop`. It waits for the worker and for `QueuedWork` so that preference writes reach disk, clears the old copy, copies the data directory, and leaves out `databases/launcher.db`, since that file lives at the database path.

Edge cases: on the first run neither the file nor the directory exists, and the restore should do nothing. Files deleted during a run must not come back, which is why the copy is wiped before it is written. A test should start twice and check that preferences and the database written in the first run are seen in the second.